The favorites list's confirmation dialog only works when it is built from a product view holder, because its click handler reaches through that holder to the list view to find or create the favorite view model. The long-click listener that actually asks for the confirmation has no path back to the list view, so it cannot set the handler up. Confirming should work from that listener and still run the view model for the chosen product.

Right now the onClick handler walks parentHolder.outerHolder.listView. If that list view's favoriteViewModel is null, it creates one from hostActivity.getApplication() and keeps it for later. It then sets product and calls start(). That ties the listener to a ProductViewHolder nested inside FavoriteProductsListView. The SmartItemView.OnItemClickListener that handles the long click has no such chain, so I want the constructor to take that listener instead. I still need to look at whether anything else depends on the listener being built from a holder. I could try to pass the list view through some other route, but the listener has no link to it. The dialog itself already carries a context, so I would rather build the view model from that.

I will cast the DialogInterface to Dialog and cast its application context to Application. This works for any Dialog, such as an AlertDialog, but a DialogInterface that is not a Dialog would throw here. The change in behaviour is that each confirmation makes a new FavoriteProductViewModel instead of reusing one cached on the list view. I need to check whether anything observed that cached instance, and whether favoriteViewModel on the list view becomes unused. Every caller has to pass the long-click listener now. A comment should record that parentHolder no longer leads back to the list. A test should confirm that product is set before start() runs on every confirmation, and that the handler works when built from a plain item-click listener.